Item binders that extend ItemViewBinder name the same hooks differently: matchesData, canBind, isMatch and matchesItemType for the type check, and bindItem, bindViewHolder and onBindViewHolder for binding. They also import Logger from several packages. Unify the hook names and the Logger import so every binder reads and overrides the same way.

This holder, SideRoomChatGodRichHolder, overrides matchesData to accept GodRichData and bindItem to fill the row. It also imports Logger from util.log. Its behaviour is fine. The trouble is that each binder spells the hooks its own way, so the base ItemViewBinder contract is hard to follow. My plan is to move every binder to canHandle for the type check, createViewHolder for inflation and bind for binding, and to import Logger from base.log everywhere. I prefer one agreed name across the board to keeping aliases in the base class, because aliases would leave the mix in place.

Here the change is only renames. The canHandle body stays an is-check on GodRichData, and the Logger.isEnabled() guard stays as it is in bind. The base class and every other subclass have to move together. Any override left on an old name would probably fail to compile once the base declares only the new ones. Checking that the project builds and that the adapter still finds this holder for GodRichData rows should cover it.